The generated XMLBeans interface OtherProjectRoleStringDataType points its static type field at a handle that the regenerated type-system resources under s68BA7E14EEA8D988BBE5E1B7A1B2071B no longer provide. Initialising the interface fails, so every Factory call breaks. The handle needs to match the current schema resources again.

Today the static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle("otherprojectrolestringdatatypea4e1type"). Once the schema resources are regenerated, each type's handle gets a new suffix. The system name stays the same. So the old handle probably resolves to nothing, and the interface fails when it is first loaded. The fix is to use the new handle, otherprojectrolestringdatatype1368type. I keep the same type system and leave the rest of the interface alone. A lookup by name would have to rewrite the generated pattern, so I am not taking that route.

Many sibling interfaces in the same type system need the same handle update. That includes a second OtherProjectRoleStringDataType in another package, plus BudgetPeriodDataType, BaseFundDataType, ItemDataType and others. The remaining generated files still need a look. A test should load each interface's type field against the shipped resources, check that it is non-null, and create an instance through Factory.newInstance.